In the dynamic list, a slow response for a page the user has already moved past (for example after a refresh or another load-more) still gets applied. It can append stale items or roll back the page counter. Only responses for the current page should take effect.

Right now getDataFromServer builds the URL from pageIndex and fires a JsonObjectRequest. Both callbacks read the shared pageIndex field when they run, not the value the request was sent with. On success, parseData runs no matter which page the data belongs to. On a failed load, and on the error path, pageIndex is decremented whenever it is above 1. So if pageIndex changes while a request is in flight, a late reply can mix old data into the list. A late error can also knock the counter back from a page that never failed. The error-code branch probably does the same decrement, but that still needs a look.

I will capture pageIndex in a final local before creating the request. Each callback will return early when that captured value no longer equals pageIndex. This is lighter than tracking and cancelling Volley requests, and it covers the success path, the error-code branch and the error path the same way. One edge case remains: two requests for the same page number, such as a refresh at page 1 while an older page-1 request is pending, still both pass the check. A test should fire a request, change pageIndex, then deliver a success and an error, and assert that parseData is not called and pageIndex is unchanged.